The controls tests keep a private recursive component search that duplicates the button search in the start-up tests. A new licence test also needs to find components such as labels and menus. One shared, type-generic search helper should serve all UI tests so the walk lives in one place.

Right now ControlsTest has its own private generic `find(Container, Class<T>)` that walks components recursively. StartTest has a `buttons` method that does the same walk, hard-wired to AbstractButton. The licence test I'm adding needs to look up labels, menus and dialog contents, so a third copy would be one too many. I'm moving the generic walk into StartTest as a package-visible static `find`. `buttons` then just delegates to it with AbstractButton.class, which keeps its existing callers unchanged. Building the generic version on top of `buttons` would be backwards, so `buttons` is built on the generic version instead.

In ControlsTest I drop the private `find`, add a static import of StartTest.find, and leave `texts` as it is, still going through `buttons`. The behaviour has to match the removed copy: it matches with `isInstance`, recurses into every Container, and returns results in depth-first order. Existing ControlsTest assertions should keep passing unchanged, which confirms nothing regressed. The ArrayList and Component imports in ControlsTest may now be unused and need a look.